After game over, pressing retry is supposed to start a fresh game with the full clock. The finished game's thread keeps running until its surface goes away, though, and it can end the new game or take its time away. A retry should keep its clock no matter how often it happens.

Right now the timeout branch in GameThread fires whenever GameConfig.kickTime <= 0L. As long as no solved word is pending, it sets inverted and hardMode and ends the game. After a game ends at exactly 0, the old thread keeps looping until its surface is destroyed. If Main resets the state for a retry during that window, the old thread can see a stale 0 or run the branch again, and it ends the retry. So I am narrowing the condition. A negative kickTime still ends the game. A kickTime of exactly 0 ends it only when hardMode is not already set, so a game that is already over at 0 is not ended a second time.

I am also making running volatile, so that a stop request from another thread is actually seen by the loop. GameThread3 needs the same condition and the same volatile flag. A test should do five retries in a row for mode 3 and for mode 4, and after each one check that inverted and hardMode stay false and that kickTime stays close to the full maxTime.